The upload chain in UploadFileConsumer builds its MultipartUploadRequest through single-letter calls like b, a, c and d. No one can tell what each step does or spot a wrong argument. Other upload sites are moving to the library's descriptive builder names, and this one should match without any change in behavior.

Today UploadFileConsumer's accept() chains .b(file.getPath(), "imageFile"), then .a with the notification config, .a(true), .a(3), then .c() and .d(). The result is stored in activity.uploadPath. Because a is overloaded three ways, the only clue to which setter runs is the argument type. I map each call to the MultipartUploadRequest method it stands for. That means addFileToUpload, setNotificationConfig, setAutoDeleteFilesAfterSuccessfulUpload, setMaxRetries, setUtf8Charset and startUpload, in the same order and with the same arguments.

The other upload sites, including FsrUploadConsumer, SignaturePadActivity and the retry paths that call startUpload, are being renamed alongside. I keep this one consistent with them. Unlike those sites, this chain has no addHeader and no delegate, and I add none. The FileNotFoundException catch and the other two setup-failure catches stay as they are. I don't add a wrapper, because the named methods are enough. A test should check that file.getPath() goes out under "imageFile", retries stay at 3, auto-delete stays on, and uploadPath still receives startUpload's result.